Restoring an app from a backup does not get its APK to the system installer. The restore flow writes a private copy of the APK and launches the install screen with a plain file URI. The installer cannot read that private file, and newer Android versions reject file URIs outright. Restored APKs should reach the installer readably, and a test should cover this.

Today ApplicationsHandler.restoreApplicationBinary extracts the APK into the app's own storage. It then builds the ACTION_VIEW intent from Uri.fromFile(apkFile), adding only FLAG_ACTIVITY_NEW_TASK because ctx may not be an Activity. The installer is another app, so a file:// path into our private directory is probably unreadable to it, and on recent platforms passing file URIs across apps is refused. We already have LocalFileContentProvider, which serves a file given its path under CONTENT_URI, and a test already shows it opens the file at that path. I'd rather build the URI from that provider than bring in a separate FileProvider setup. The intent also needs FLAG_GRANT_READ_URI_PERMISSION so the installer gets temporary read access. I still need to check how the provider is declared in the manifest, whether grantUriPermissions is on, and how it limits which paths it will serve.

The test should run restoreApplicationBinary against the zip fixture for "org.example.notes" and confirm it returns true. It should then take the next started activity from the Robolectric shadow of the application. It should assert the data URI uses the content scheme and that reading it through the resolver returns the extracted bytes, 'P', 'K', 9. That proves the URI actually resolves to the restored APK and does not merely have the right scheme.